The course study page, opened for a course term, should show that term's outline of lessons and units. From it the learner should be able to play videos, open web pages and start caching. Today its data-binding layout is not registered with the app's binding mapper, so inflating that layout cannot produce the binding the screen expects. The page cannot come up properly. The binding mapper needs to recognise the course study layout and return the right binding for it, as it already does for the debug, cache and other pages, so the screen and its tests work.

The binding mapper keeps a small registry of the layouts it owns. Each layout gets a local integer constant, from LAYOUT_ACTIVITYAPPDEBUG up to LAYOUT_FRAGMENTCACHING at 9. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. TAGS holds the root tag each layout must carry, indexed by that constant, with a null at index 0. sKeys maps tags back to layout ids and is filled by looping over the lookup. A switch then builds the matching BindingImpl. R.layout.activity_course_study is not in any of these, so the mapper has no binding for the course study screen.

The switch is the part that worries me most. Its default branch returns FragmentCachingBindingImpl instead of a separate case for LAYOUT_FRAGMENTCACHING. Any constant that reaches the switch without its own case would silently get the fragment-caching binding. So I add an explicit case for the new constant that returns ActivityCourseStudyBindingImpl, and I leave the default branch as it is. I also import that class next to the other binding imports. Making the catch-all explicit might be tidier, but it is not needed for this page.

For the registry I add LAYOUT_ACTIVITYCOURSESTUDY = 10 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I append "layout/activity_course_study_0" at the end of TAGS. TAGS is indexed by the constant, and it currently has entries at 0 through 9, so appending puts the new tag at index 10 and keeps it lined up with the constant. Inserting it in alphabetical order would shift the indexes of the later layouts and break their tag checks. I raise the initial sizes of the SparseIntArray and the HashMap from 9 to 10. These sizes are only capacity hints, but keeping them equal to the layout count matches the style here. sKeys should pick up the new layout through the existing loop. The code that reads TAGS, probably a root-tag check, still needs a look to make sure the new index is used the same way.

Beyond this file, the layout itself has to exist with the activity_course_study root tag. The generated ActivityCourseStudyBindingImpl must exist in com.renterio.study.databinding, and CourseStudyActivity must inflate through data binding. Those changes come with this work.

CourseStudyTest is the check. It builds CourseStudyActivity with a termId extra, runs setup, and waits for viewModel.outline. If setup fails because no binding was created, or the wrong binding class came back from the default branch, the test fails there. The test then clicks text and rows and binds list items on their own. That confirms the binding's views are wired, not just that an object came back. A narrower assertion could also check that inflating R.layout.activity_course_study returns an ActivityCourseStudyBindingImpl.